The "Web Video Cast" row in the player sheet does not open Web Video Cast. VlcListClickListener sends every row it handles to VLC, whatever screen built the row, so a user who picks casting gets VLC instead. Each row should open the player app it names, so that picking cast actually casts.

VlcListClickListener.onClick always passes AppUtils.VLC_PACKAGE to AppUtils.startExternalPlayer. The class comment even says "every row plays the same way", so kind is stored but ignored. The listener is probably shared by more than one sheet: kind 0 comes from listeners2.StreamChoiceListener's vlc row, and kind 1 from CastPlaybackClickListener's webCast row. That is why the cast row lands in VLC. The same mix-up probably affects the sibling listeners, VlcDialogClickListener, MxPlayerClickListener, PlayerAppClickListener and VlcClickListener, and each of them needs its own kind-to-player mapping.

With only two kinds here, I'll use a ternary: kind 1 picks WEB_VIDEO_CAST_PACKAGE and anything else stays on VLC_PACKAGE. The other option is to give each player its own listener class and rewire the callers, but that touches every caller. Keeping the callers as they are and keying on kind is smaller. The link, the item and the source lookup stay the same, and so does dialog.hide(). I'll rewrite the doc comment and add a note on which builder passes which kind. A test should check that kind 1 launches the Web Video Cast package, and that kind 0 still launches VLC with the same link and title.